The lambda class that lays out the home screen's tab content is named DateAwareHeader. The name is misleading. The class works out sizes from the available space and shows one panel chosen by the state's scope, above a scope bar, so it is not a date header. Readers of HomeComposables and its doc comments get the wrong idea of what it does. It should be renamed to say what it actually is, with no change in behaviour.

In HomeComposables, the home screen's else-branch builds a DateAwareHeader. It passes in the state, setActiveTab, closeFolderViewer, the local and cloud file callbacks, the transfer-task actions, the feedback and VIP pages, logout and refreshUserInfo. That object is what renders the tab panels. The class doc comment here says homeScreen picks panels through DateAwareHeader, and the sizes class in app.compose also names it as the source of its measurements. The name has nothing to do with the class's role, which is choosing a tab panel from the state. I'm renaming it to HomeTabContent, which fits what the local variable is already called (content).

The rename has to reach every place that uses the name: the class file itself, which moves, and its constructor; the import and the instantiation in HomeComposables; and the doc comments in both this file and the sizes class. The constructor's parameter names such as onBack, title and dateFormat also don't fit the arguments passed to it. I'm leaving them alone so this stays a pure rename with the same argument order. Any other references to the old name still need a search. No behaviour changes, so the test to run is that the project compiles and the home screen still shows the same panels.